Kitchen print localization changes the locale of the whole app. When a kitchen ticket is built in the print language, the app's own resources switch to that locale, so the rest of the UI can show text in the wrong language. Printing in a chosen language should leave the app's display configuration as it is.

Today `getLocalizedText` takes `resources.configuration` and, on API level O and up, calls `setLocales` and `setLocale` on it directly. A comment there even says so: it is the configuration object held by the context's resources, not a copy. So every print lookup changes the live configuration, and later resource reads elsewhere in the app probably resolve against the print locale. The fix is to build a new `Configuration` from the resources' one and apply the override locale to that copy. The context's configuration then stays as it was, and I'll fix the comment to match. `LocaleList.setDefault` still sets the process-wide default, and the comment says later `String.format` then follows the print locale. That behaviour is separate and I'm leaving it alone.

Code further down in this function probably builds a localized context or resources from `configuration` to fetch the string. That still works with a copy, but I should check that it doesn't rely on the shared object having changed. The branch for API levels below O also needs a look. A test should fetch a print string in a different locale and then assert that `context.resources.configuration` still reports the original locale.